The blur screen (BlurDrawActivity) gets a bitmap's pixel array through a fully qualified call, pixels.PixelUtils.getPixels. It should instead use an imported, properly packaged helper that returns a bitmap's ARGB pixels row by row. The blur input and output must stay the same.

Right now the blur routine in BlurDrawActivity makes a thumbnail of the bitmap at its own width and height. It passes that to pixels.PixelUtils.getPixels and feeds the resulting int array into StackBlur with a radius and two iterations. The inline package-qualified reference is awkward and ties the activity to that helper's location. I'm moving pixel extraction into a small final utility class, imaging.PixelUtils, with a private constructor and a static toPixels(Bitmap). toPixels allocates width*height ints and fills them with bitmap.getPixels using the width as stride. The activity then imports it and calls it like any other helper.

I'm only touching the one call site here. Other callers of the old getPixels probably exist and need a look so they move too, and the old class may then be removable. The blur code after the call stays as it is. A test should check that toPixels returns width*height values in row order and matches what bitmap.getPixels gives directly, including for a non-square bitmap.